The chat list preview shows a chat's last message only through its raw content. A photo, video, voice message or file sent without a caption leaves an empty preview, or just "You: " or "Name: ". Stickers, locations and contacts have content that is not meant for reading, so that content shows up as-is. The preview should name such messages by their kind, for example "Photo", and keep a caption when there is one. That way the list always tells people what was last sent.

Today the last-message branch of the preview `when` in `ChatListItem` joins `last.content` directly, with a "You" prefix for my own messages and the sender name in groups. Nothing looks at `last.type`. A caption-less image therefore gives "You: ", and a sticker, location or contact puts its non-text content into the list. I want one helper that turns a `Message` into display text, used in all three branches so the prefixes stay as they are. It has to be a `@Composable` because it calls `stringResource`.

Order matters. Sticker, location and contact go first and always show their kind, since their content is never text. After that, non-blank content wins, so captions on media still show. Only then do the media fallbacks apply. `isVideoNote` comes before the generic "image"/"video" checks, because a video note is probably also typed as video. Anything else, including plain text, falls back to the content unchanged. The typing, draft and empty-chat branches don't change. I reuse the existing attach and content-description strings. Labels like the video and voice ones that need different list wording probably need new string resources, which still have to be checked. A test should post an image with empty content into a chat I'm in and assert that the list shows "You: Photo". That pins down both the fallback and the unchanged prefix.